Tests built on the shared Robolectric base class can fail or behave differently depending on run order. The city picker reads preferences through blankj's SPUtils, and that cache survives from one test to the next. Each test should start with clean preference state.

Right now the @After method in OtherVersionTest tears down started activities, closes AreaDatabase.instance and stops the server. It does nothing about SPUtils. As far as I can tell, SPUtils keeps its instances in a static map keyed by name. Each one probably holds a SharedPreferences taken from the Application that was live when it was first created. Robolectric gives every test a fresh Application, so a later test can be handed an SPUtils that still points at an earlier test's preferences. The city picker then reads stale values.

The library has no public reset method that I can rely on, so I'll clear the private static SP_UTILS_MAP field by reflection in endProcess. Because of the reflection calls, endProcess now has to declare throws Exception. If a later library version renames that field, teardown fails loudly instead of leaking state quietly, and I'm fine with that. To check it, two tests that write different picker preferences should each see only their own values, whichever order they run in.